The fake-cover trial screen no longer fits the rest of the app and needs to be brought in line. It extends an unclearly named support-library base class and calls its action bar through single-letter methods, so nobody can tell what it does. It also uses settings and app-lock helpers by names and locations that the other screens no longer agree on. The screen should build against the same settings class and helper names as the other activities. Its behaviour should stay exactly the same: hidden action bar, face-down jump to the clock screen, and auto-close when the app leaves the foreground or the screen turns off.

CCoverTrialActivity currently extends android.support.v7.a.j and hides its bar with getSupportActionBar().b(). It imports AppSettings from a settings package and gates the accelerometer on AppSettings.isEnabled. That gate applies when the listener registers in onResume, when it unregisters in onStop, and inside the listener before launching the clock screen. The timer task calls AppLockUtils.isCallActive, getForegroundPackageName and isScreenInteractive to decide whether to finish the trial screen and the app-list screen.

The trouble is consistency. The other activities moving at the same time import AppSettings from a prefs package, though some currently pull it from a helper or settings package. Two of them extend android.support.v7.app.AppCompatActivity and spell out action bar calls such as setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. They ask about the face-down feature through isFaceDownLockEnabled. If this file keeps the old names it will probably stop compiling once the helper classes settle on one set of names. Even if it still compiled, readers could not tell that the face-down gate here is the same setting the other screens check.

I could keep the old names alive as aliases inside AppSettings and AppLockUtils so this file needs no edits, but that leaves two vocabularies for the same things. I'd rather move every caller to one set: the prefs import, isFaceDownLockEnabled, getForegroundPackage and isScreenOn. The call to isCallActive already matches what the app-list screen is moving to, so it stays. For the base class I'll use AppCompatActivity directly. I'm treating b() as hide(), because this is a full-screen cover trial and nothing here wants a visible bar. I should still confirm that against the support library version the project uses.

The logic itself must not move. The face-down trigger still requires z <= -8 while wasFaceUp is set, readings of z >= 0 re-arm it, and values in between change nothing. Register and unregister both read the same setting. If the user toggles the setting while this screen is paused, onStop could skip unregistering a listener that onResume registered. That risk exists today, and I'm not changing it in this pass. The foreground check still compares against getPackageName() with the same try around it. The screen-off check still runs independently of the call/foreground condition.

Beyond this file, the related activities, CViewNoteActivity, CHideAppIconActivity and CListApplicationActivity, get the same import and rename treatment, and the first two the same base-class treatment. The AppSettings and AppLockUtils definitions need a look to be sure the new names exist with the same meaning. To verify, the project should build cleanly, and the behaviour should be checked on a device. Flipping face down after being face up with the setting on should open the clock screen once. Flipping with the setting off should do nothing. Switching to another app should close the trial screen, and turning the screen off should close it too. The action bar should stay hidden.